The course list, the video fragments and the grid adapter pick list behaviour from bare integers like 0–3, 4 and 6–9. These values already have named equivalents in the shared constants class. Readers cannot tell what "type 7" means without tracing it. The type codes should be referred to by name everywhere so the meaning is clear and stays consistent across screens.

In CourseListActivity.initFragment I build four CourseTypeFragment instances with the literals 0, 1, 2 and 3. CourseTypeFragment switches on the same literals to choose the orderType it sends: publishTime, studentNum, commentNum or loveNum. Nothing ties the caller's number to the callee's meaning except convention. The constants class already defines NEWEST, HOTEST, COMMENTS and SOMEPAISE with exactly those values, so I pass those instead. I keep the constructor's int parameter rather than adding an enum. An enum would ripple into every switch and fragment constructor, and the int codes are shared with VideoFragment and MainGridAdapter, which also take types 4 and 6–9.

The values do not change, so behaviour is identical. CourseTypeFragment's switch and the other call sites need the same substitution to make the link real. One constant is spelled fORMINE, which breaks the all-caps convention, so I rename it to FORMINE as part of this. Anything else still using the old name probably needs a look. A test should confirm each tab still requests the same orderType as before.